The photo picker's content composable can't be used by the bottom sheet that wraps it. It is private to its file, and the named arguments on both sides of it don't line up with the parameters they target. The picker should build and show its RTL content from the wrapper again. Selected photos should arrive as a real, non-null Uri, so the photo callback never has to handle null.

Today TelegramPhotoPickerContent is private. It takes onPhotoSelected as (Uri?) -> Unit and wraps TelegramPhotoPickerBottomSheetContent in an RTL CompositionLocalProvider. It passes showAlbumDropdown, selectedAlbumName, isLoadingPhotos and albumList as named arguments. The inner sheet probably declares those as showAlbumDropdownState, selectedAlbumNameState, isLoadingPhotosState and albumListState, so the named arguments miss. The wrapper, TelegramPhotoPickerBottomSheet, calls PickerContent with names like isMenuOpen, selectedAlbum, isLoading, displayedMedia and deviceAlbums, and none of those exist on this function either. Both call sites are broken on naming, and the wrapper's is also broken because the function is private.

I will make the function internal and name it PickerContent so the wrapper can reach it from another file. I keep its own parameter names and map them onto the inner sheet's *State names. The wrapper then passes its locals under the matching parameter names. I considered renaming this function's parameters to match the wrapper's locals instead, but that would just push the mismatch one layer down. I am also narrowing onPhotoSelected to (Uri) -> Unit. I still need to check that the inner sheet and the wrapper's callback accept a non-null Uri. A test or preview should confirm that the sheet renders right-to-left and that tapping a photo hands over a non-null Uri.